When a sun-application.xml parses but cannot be converted into the application's runtime information, the failure should be reported as a conversion error, with the converter's message and the offending XML. It should not go through the SAX parse-error path. Today that ordering is probably also what keeps the reader from compiling.

The reader calls IASApplicationRuntimeDescriptorNode.read and then updateIASApplicationRuntimeInformation. It catches ParseException first, casting pe.getSAXException() to SAXParseException to report a line number. Only after that does it catch ContentTransformationException. If ContentTransformationException is a subclass of ParseException, which seems likely, the second clause can never be reached and javac rejects it. Even if it compiled, a conversion failure would hit the ParseException handler. That handler's cast assumes a wrapped SAX exception that probably isn't there. The type hierarchy needs checking to confirm this.

The fix is to put the more specific catch first. I prefer that to an instanceof test inside the ParseException handler. The message stays as it is: error_converting_sun_application_xml built from cte.getMessage(), cte.getXml() and an empty third argument, wrapped in AppConfigException with the cause attached. Closing iasAppStream afterwards is untouched. Other readers in this package should probably get the same check.

Tests should cover two cases. A well-formed but unconvertible sun-application.xml should give an AppConfigException carrying the conversion message and the cause. Malformed XML should still produce the parsing message with its line number.